After a VIP user signs in, the server list keeps showing VIP nodes as locked. Picking one sends them to the shop until the list reloads for some other reason. After sign-out, nodes the user could no longer use still look unlocked. Which nodes are locked depends on who is signed in, so the list should follow sign-in and sign-out straight away.

Right now `VerifyRepository.login` stores the token, posts `LoginEvent` and refreshes `SelfRepository` in the background. `logout` clears the token and the self info and then posts `LogoutEvent`. Neither touches the server list. The list `ServersManager` holds was fetched for whoever was signed in before, and its per-node `available` flags belong to that user. I could have the server-list screen listen for the login and logout events and reload itself. But the data lives in `ServersManager`, and other screens (home's connect, the selected node) read it too. So I'll call `ServersManager.getInstance().refreshServers(false)` in both places, right where the session changes. I'm assuming `false` means a non-forced or quiet reload; I still need to check that the argument is right. On logout the call comes after the token is removed, so the request goes out anonymously. The early return when the same session is handed in again still skips everything, including the reload.

Tests that sign in and then change VIP state on the stub server can now race with this new load. They need to wait until `loadingState` leaves 1 before they change anything. A new test should sign in a VIP from the server list, wait until the VIP row shows `available == 1`, tap it, and check that it becomes the selected node.